The layout code in SfRotator that attaches the image frame (and, where used, the navigation dots frame) is full of `(int) (this.getHeight())` casts. `getHeight()` already returns an int, so these casts do nothing except make a long chain of near-identical branches harder to read. Lint flags them, and they hide the casts that matter, such as the `15.0 / 16` scaling. I want the needless casts gone so the code reads cleanly and the warnings stop. Nothing should change in behaviour: every placement and strip position must size the frame exactly as it does now.

The method that builds the rotator's layout branches on the navigation strip position (bottom, top, left, right) and then on the dots placement (Default, OutSide, or the remaining case). In most of those branches the frame is added to the rotator with MATCH_PARENT width and a height of `(int) (this.getHeight())`. `View.getHeight()` returns an int, so the cast converts an int to an int. It is noise. It also makes the plain "use my own height" branches look like they do arithmetic, when they don't.

The fix is to pass `this.getHeight()` straight into the `ViewGroup.LayoutParams` constructor wherever the cast has nothing to act on. That covers the Default and fallback branches in every strip position, including the text-visible bottom case where a text layout is stacked into the frame first. The values are the same, so layout results, child order and gravity do not move. The surrounding `removeView` calls also stay as they are.

I am deliberately leaving the OutSide branches alone where the cast does real work. For example, `(int) ((15.0 / 16) * (this.getHeight()))` and the width variant `(int) ((15.0 / 16) * (this.getWidth()))` multiply by a double. The result must be narrowed back to an int for the LayoutParams constructor, so removing those casts would not compile. Simplifying them some other way, such as integer math like `getHeight() * 15 / 16`, could change rounding and would count as a behaviour change. That is out of scope here.

The same kind of cleanup applies in ImageHolder's touch handling, where `(double) -0.5` is compared against a float expression. The literal `-0.5` is already a double, so that cast is also redundant. The surrounding comment still describes the condition accurately, and the comparison stays `<=` against the same threshold. Dropping the cast there keeps the drag threshold the same while removing another lint hit. I should check for any other `(int)` or `(double)` casts on already-typed values in these two classes so the lint run comes out clean. I won't touch anything else.

The edge cases to watch are the times `getHeight()` returns 0, for example when this code runs before the first layout pass. Before and after the cleanup the frame gets the same explicit height of 0, so whatever behaviour exists there is unchanged. This cleanup is not the place to address it. The LayoutParams constructor takes ints for width and height, and MATCH_PARENT and WRAP_CONTENT are negative int sentinels. Passing a raw int height cannot be confused with those sentinels unless the height itself is negative, and the old code had the same property.

For verification, a test should check that after layout the frame's LayoutParams height equals the rotator's measured height for each strip position under Default and the fallback placement. It should also check that the OutSide placements still produce `(int) (15/16 × dimension)`. A swipe test on ImageHolder should confirm that children only start tracking once child 0's new position would be at or below -0.5, and that the incoming child stays one screen width or height behind. Beyond that, compiling and rerunning lint is the main check.